The authentication API interface, which covers login, token refresh, a call-style login and password-reset requests, is written against imports with short, unclear names (i.a.s, retrofit2.d_2, retrofit2.z.c and similar). Its return types and annotations are hard to read and hard to check against the Retrofit and RxJava documentation. They also no longer line up with the service code that consumes them, which is moving to the standard library types. The interface should be expressed with the ordinary public Retrofit and RxJava types. The endpoints, form field names and call styles must stay exactly as they are now.

Today AuthApi declares four endpoints. There are three form-encoded POSTs to "oauth/token": login, refreshToken and loginCall. The fourth, requestPasswordReset, posts to "api/v2/ess/security/forgottenPassword". The form annotation is written as e_2, the POST annotation as o, and the field annotation as c. login returns s<LoginResponseDto>. The other three return d_2. These names are unclear. From how they are used, e_2/o/c probably mean form-encoding, POST and field, s probably means an RxJava Single, and d_2 probably means a Retrofit Call. UserServiceImpl passes login's result straight through as the register return value, and it is already moving to io.reactivex.Single. The interface has to match that, or the types stop agreeing.

The fix is a direct one-to-one substitution. It uses FormUrlEncoded, POST and Field from retrofit2.http. login returns io.reactivex.Single. refreshToken, loginCall and requestPasswordReset return retrofit2.Call. I am deliberately not making every method reactive, although the sibling TorrinixApi uses Single and Completable heavily. refreshToken and loginCall are probably called synchronously from the token-refresh path, where a blocking Call fits. Converting them would change behaviour as well as names. requestPasswordReset keeps Call<Void> for the same reason.

Edge cases are mostly about keeping things identical. Each field key stays as it is: username, password, grant_type, refresh_token, client_id and client_secret. The URL paths stay as they are. Retrofit also needs an RxJava2 call adapter registered for the Single return, which the existing setup probably already has because login was already reactive. Anything else that calls refreshToken, loginCall or requestPasswordReset still needs a look to confirm it uses the standard Call type. The same goes for the other service interfaces and implementations, which are migrating in step.

A test should build the interface against a mock HTTP server. It should check that login sends a form-encoded POST to oauth/token with the three expected fields, and that the Single emits the parsed LoginResponseDto. It should check that refreshToken's executed Call sends all four fields. It should also check that requestPasswordReset posts only the username field to the forgotten-password path.